The filter container block passes its screen context provider to AnalyticsScreen through an unchecked cast. If the component ever supplies a different context type, the screen crashes at runtime instead of failing at build time. The block's call into FilterContainer also uses argument names that no longer match that composable's parameters. The block should hand both the analytics screen and the filter container what they expect, so the type is checked at compile time and the call reads correctly.

Right now the block takes component.screenContextProvider and casts it to FeAnalyticsScreenContextProvider before giving it to AnalyticsScreen. A comment admits the cast throws ClassCastException on a mismatch. I want the component to expose the provider with the type AnalyticsScreen needs, so the argument can be passed straight through and the cast, its comment and the FeAnalyticsScreenContextProvider import all go away. I still need to check that FilterContainerComponent declares the provider with a type AnalyticsScreen accepts. If it does not, the fix belongs in the DI declaration, not in another cast or a safe-cast fallback that would quietly drop screen analytics.

The FilterContainer call uses the names state, navbar, options, tabs and scrollDownToStart. They should become viewState, navigationBar, filterOptions, filterTabs and isRoomsAndBedsFilterEnabled to match the composable's parameters. That last one matters because the value comes from the RoomsAndBedsFilter toggle, and "scrollDownToStart" hid that. The footer, onAutoScrollComplete and onFirstVisibleItemChange arguments keep their names. The index lookup still uses getOrNull, so an out-of-range index is still ignored. Other composable calls, such as FilterTabsBlock's call into FilterTabs among the nearby blocks, probably need the same alignment. A compose test should check that the block renders inside AnalyticsScreen without a cast failure, and that the RoomsAndBedsFilter toggle value reaches the container.